The comments above several tests in MeteoActivityTest still begin with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 8:". These numbers mean nothing to anyone reading the test file now, because nothing in the code explains what a "Job" number is. The comments should describe only the behaviour each test covers, so that the test suite stays readable and self-explanatory for future maintainers. This is a comment-only cleanup and must not change how any test behaves.

In MeteoActivityTest, the comments on meteoExtra, menuRefreshes, locationWhilePlayServicesConnect, forecastDayDialog and rateDialog each start with a "Job N:" prefix and then describe the behaviour under test. The descriptions themselves are useful. They cover the fresh "meteo" extra being shown as is or reloaded, menu location and refresh handling, the platform location fallback after the 1.5 s wait, the hourly forecast dialog, and the rating dialog at the 5th launch. The numbering, however, points to some outside grouping that the test file does not define, so it is noise.

I plan to strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word so the described behaviour stays the same. I considered rewriting the comments more thoroughly, but they already read well, and keeping this a pure label removal makes it easy to check. The test methods, assertions and helpers such as waitReload and waitCity stay untouched.

Only this file is changing, though other files probably carry the same "Job" labels. Those still need a look so the cleanup is consistent across the project, and I should search for any leftover "Job " prefixes in comments. No new test is needed, because only comments change. The existing tests should simply still compile and pass unchanged.